The holder inflaters extend a `BaseHolderInflater` that several files import from different packages (`base`, `holder`, `inflater`). They also override differently named bind and create hooks. Every inflater should extend one shared base class with one consistent pair of method names. That makes new inflaters predictable and keeps the inconsistent names from causing mistakes.

Right now ColumnTitleHolderInflaterV2 imports `base.BaseHolderInflater` and binds through `bindItem`. Its siblings use `bindViewHolder`, `bind`, `createViewHolder` or `createHolder`, and some import the base class from `holder` or `inflater` instead. The cause is several parallel copies of the same abstraction. I'm moving everything onto the `binder` package's `BaseHolderInflater`, whose hooks mirror RecyclerView's naming, `onBindViewHolder` and `onCreateViewHolder`. I'd rather adopt names Android developers already know than pick one of the existing ad-hoc names.

For this file that means switching the import to `binder` and renaming `bindItem` to `onBindViewHolder`. The body still just calls `holder.bind(item)`. Its create method, which builds a `StoreColumnTitleView`, probably also needs to match the new abstract name, so I need to check it. Every other inflater and any adapter that calls these hooks has to be updated too, or the old base classes deleted, so nothing silently stops overriding. A test should confirm that each inflater still creates and binds its view through the renamed hooks.